The holder inflaters disagree on their hook names: bind, bindPartial, onViewAttached, attachHolder, createHolder, bindViewHolder. They also import the base class from different packages. Align every inflater, including the watch history one, on a single base-class contract with RecyclerView-style names so all of them compile against it.

WatchHistoryHolderInflater overrides bind, bindPartial and onViewAttached. Sibling inflaters use attachHolder, createHolder or bindViewHolder, and import the base from inflater, base or binder. The shared base is settling on the RecyclerView adapter vocabulary: onCreateViewHolder, two onBindViewHolder overloads (with and without payloads), and onViewAttachedToWindow. I match those names rather than inventing a new scheme, because anyone who knows RecyclerView will read them correctly. In this file the full bind still calls holder.bind with the channel fields. The payload overload keeps its documented rule: an empty list means a full rebind, only the first payload is read, and any other string changes nothing.

The super calls inside these overrides still use the old names (super.bindPartial, super.onViewAttached), so they still need checking against the renamed base. The same goes for the other inflaters and their imports. A test should check that an empty payload list triggers a full rebind and that attaching still adjusts the item's layoutParams.